The consume-event queries that count and fetch events by free-plan status name their filter column with a hard-coded string. If that column is ever renamed, the count quietly drops to zero instead of failing. Both queries should follow the entity's own column name.

Right now `countOfConsumeEvents` and the limited fetch both filter with `.eq("isFreePlanEvent", …)`. The count method's comment even warns that the literal must match the `ConsumeEvent` column. The danger is bigger in the count path, because it catches `SQLException` and returns 0. A mismatched name would look exactly like "no events" and not like an error. I'll add a public column-name constant on `ConsumeEvent`, `COLOUMN_IS_FREE_PLAN_EVENT`, and have the field's annotation use it as its column name. Both queries will then point at the same constant, so the name is defined once. That also lets me drop the now-redundant half of the comment and keep only the note about failures reading as 0. I'm leaving the lack of ordering on the limited query alone.

Any other code that filters consume events by this column with a literal probably needs the same treatment, and I should search for it. A test should store a mix of free-plan and non-free-plan events. It should then check that the count and the limited query each return only the matching events for both `true` and `false`, and that the limit is respected.